The purchase price panel reads the yearly, weekly and monthly products straight off PurchaseManager as fixed values. PurchaseManager is changing how it hands out these products, so the panel must fetch each one through the manager's accessors at the moment it is needed. This keeps the panel compiling and keeps the selected product tied to what the manager currently provides.

Today PurchasePriceContainer builds productList from PurchaseManager.yearly, weekly and monthly. initView sets currentSku to the yearly entry by default and swaps it in each view's click listener. The manager's side of this is moving to accessor functions, probably so it can resolve the current SkuBean for each period on demand. The bare property references here then have to become calls to the matching getters. I am keeping the change mechanical. Each former property read becomes the equivalent call in the same place. I am not caching the SkuBeans in the container, since that would defeat the point of asking the manager. The click listeners now ask at click time. productList is still filled once, when the container is constructed, so it holds whatever the getters return at that point. Whether that snapshot is acceptable still needs a look.

The order must stay yearly, weekly, monthly, because initView reads index 0 as yearly, 1 as weekly and 2 as monthly. The default currentSku must still match the yearly view that selectPurchaseView marks as selected, because the unlock button sends that sku's product id. A test should check that productList keeps that order. It should also check that currentSku starts as the yearly product and that tapping each view sets currentSku to what the manager returns for that period.